The media picker's album list is wrong. It shows the combined "全部素材" entry more than once, and the count beside it is too high because items are counted more than once. Users should see a single all-items entry at the top whose count matches the number of items. Tapping it should list every item again, and the other entries should be the real albums.

Today `MediaSelectViewModel` builds its own "全部素材" `AlbumItem` and puts it in front of every album that `loadAllCombinedMedia` returns. Its count is `albums.sumOf { it.size }`. The test's expectations suggest the repository's first album is already an all-items entry of its own. That would explain both symptoms. The list shows two "all" rows, and summing every album, that entry included, counts each item at least twice. The count should simply be `allMedia.size`, which counts each item once by definition. I also want our combined entry to take the place of the repository's first one, so I use `albums.drop(1)`. I prefer that to filtering by name, which ties the code to a display string. The catch is that `drop(1)` assumes the repository always puts that entry first, and I still need to check that in the repository code. An empty list is fine, because `drop(1)` just yields nothing.

The test in `VideoDubbingTest` opens the picker with one video and one photo. The grid has three cells, the two items plus the logo. The test checks four things: the first album row reads "全部素材" with count "2", every later row is "Camera", tapping the all entry sets the header text back to "全部素材", and the grid still has three cells.